The startup screen builds its update prompt and its server-error prompt through an unclear builder type, `l.a`, and sets message, cancelability, buttons and cancel handling by writing to fields like `dialog.a.h` and `dialog.a.n`. Nobody can tell from reading it what each prompt does, and a change to that helper could silently break them. Both prompts should use the standard AppCompat alert dialog builder and keep their current behaviour. Separately, startup shows nothing while its initial requests run; a splash screen should appear during that time.

StartupActivity shows two dialogs. The update dialog has the app name as title and the saved "UpdateMessage" as text. It can be cancelled. Its positive "Update" button opens the "UpdateServer" URL, or falls back to `showServerErrorDialog()` when that value is null or empty. "Not now" and cancelling both call `finish()`. The server-error dialog offers "Try again", which starts a fresh StartupActivity and finishes this one, and "Cancel", which finishes. Cancelling it also finishes. All of this is expressed through `l.a` with calls like `d(...)`, `c(...)`, `b(...)`, `e()` and raw writes to `dialog.a.h`, `.i`, `.j`, `.k`, `.l`, `.m`, `.n`. It is unclear what those are except by matching the values to their effects.

Reading each use in context, the mapping is clear enough. `d` is the title, `h` the message, `m` cancelable, `c`/`i`+`j` the positive button, `b`/`k`+`l` the negative button, `n` the cancel listener, and `e()` show. So I replace each with `AlertDialog.Builder`'s setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton, setOnCancelListener and show, preserving order and behaviour. Where the code read `dialog.a.a.getText(...)`, that is the builder's context, which is this activity, so a plain `getText(...)` gives the same text. I could keep `l.a` and just add comments, but that leaves the field writes brittle. The standard builder is what MediaLauncher and the new MainActivity and ResponseUtils use, so this keeps one dialog API across the app. The `d.w.i0` import stays because other code in this class probably still uses it; that needs a look before removing anything more.

For the splash, I start the splash activity at the top of `onCreate`, right after `super.onCreate`. It then comes up while the preference setup and requests that follow run. One consequence is that "Try again" restarts StartupActivity, which will launch the splash again. That seems right, since the startup sequence repeats, but I want to check that the splash closes itself correctly each time.

There is a risk to check. StartupActivity extends plain `Activity`, and the AppCompat `AlertDialog` generally expects an AppCompat-derived theme. Whatever theme the manifest gives this activity needs a look so `show()` does not fail at runtime. The splash activity also has to be declared in the manifest, and how it is dismissed when startup moves on belongs to the other files.

A test should cover both dialogs. For the update dialog: the title and message come from preferences, and "Not now" and back-press cancel both finish the activity. "Update" with a non-empty server fires an ACTION_VIEW intent, and with an empty one it shows the server-error dialog. For the server-error dialog: "Try again" starts a new StartupActivity and finishes, while "Cancel" and cancel finish. Startup itself should launch the splash activity in onCreate.